Several fields and methods on the main activity have names that say less than they should about what they hold or do: the signed-in user's ID, the flag that the menu handlers reset, the sign-in prompt, the hospitals action and the admin button. They should get clearer names across the app, and menu, emergency-room and admin behaviour must not change.

Today the menu listener checks `activity.userId` before opening history (case 0) or notifications (case 3, usage "N"). Without a user it sets `redirectAfterLogin` to false and calls `showLoginDialog()`. Case 1 calls `gotoHospitals(true)`. Other classes use the same members: the emergency-room listener looks up the "doctors" document by `userId`, and the success listener reads the admin flag under `userId` and shows or hides `adminButton`. I am renaming these on the activity to `myId`, `profileDialogShown`, `showRegistrationOptions()`, `checkVerification(true)` and `adminAccessButton`. I could keep the old names as aliases, but that would leave two names for one thing, so I rename directly and update every caller.

Nothing should behave differently. Every reference in the other listeners has to move with the rename, and I still need to check the rest of the project for any remaining uses. A test should confirm three things. Cases 0 and 3 with no user reset the flag and open the registration options. Case 1 passes `true`. The admin button is visible only when the stored value is exactly "Y".